The ad and network code in the video list screen and its helpers uses names that say little about what they do. In the activity, the interstitial field is called faceinterstitialAd and the two ad helpers are adfunction and fbadsbanner. On the network side, the Retrofit factory is getDataPassing and the call that fetches ad settings is getMyJSON. Anyone reading the code has to open each method to learn its purpose. I want these renamed so each name says what it loads or shows, with no change in behaviour, so the code is easier to follow and to maintain.

Today VideoItemActivity holds a Facebook InterstitialAd in a field named faceinterstitialAd. It calls fbadsbanner() from onCreate to put a banner into the adView FrameLayout. When the click counter equals the status value from sharedPref, it calls adfunction() before opening WebviewActivity. adfunction only does anything when getInterAds() equals "fb". In that case it builds a new interstitial, loads it, and shows it in onAdLoaded. onDestroy destroys the banner and, if it exists, the interstitial. Only faceinterstitialAd and fbadsbanner hint at which ad network is involved, and none of these names tells whether the method loads or shows something. That is the whole problem: the logic is fine, the naming is not.

I plan a pure rename. The field becomes fbInterstitialAd. adfunction becomes showFbInterstitial, because its visible effect is to show an interstitial, even though it also creates and loads one. fbadsbanner becomes loadFbBanner, because it builds and loads the banner into the container. I could have split showFbInterstitial into separate load and show steps, since the code already loads on every call. That would change timing and behaviour, though, and this should be a no-op. The same goes for the "fb" check: it stays inside the method rather than moving to the caller.

The same vague naming shows up on the network side, so I am fixing it in the same pass. In RetroClient, getDataPassing is the private builder for a Retrofit instance, so it becomes getRetrofit. getApiAppDataService has to call it by the new name. In ApiService, getMyJSON fetches the ad settings JSON, so it becomes getAdsSettings. MainActivity calls it through getApiAppDataService, so that call site must follow. Because it is a Retrofit interface method, the name has no effect on the request. The @GET path stays as it is. I still need to search the project for any other callers of getMyJSON, adfunction or fbadsbanner, and for any reflection or string references to them. These are private or interface methods, so the compiler should catch any call site I miss.

Behaviour must stay the same, so a test should pin down that nothing observable changes. The banner still loads in onCreate. The interstitial still loads and shows only when the interstitial ad type is "fb", and only on the counter match. onDestroy still handles a null interstitial without crashing. The ads settings request still hits the same endpoint and feeds setInfoData as before. If everything compiles and the existing flows behave the same, the rename is complete.